When a bookmark is removed from the bookmarks modal, nothing tells the screen that a removal finished. The `loading` state also turns off after a plain reload, so it cannot be used for this. The screen needs an observable signal that a bookmark was actually removed, so the UI can react to it.

Today `unBookmark` launches in `viewModelScope` and sets `loading` to true. It tracks "BM Remove from Bookmarks" with "From" set to "Bookmarks modal", awaits `LoadboardBookmarksRepository.removeBookmark`, then reloads and clears `loading`. The only state it exposes is `loading`, which `reloadBookmarks` drives too, so an observer cannot tell a removal from a refresh. I'm adding a `MutableStateFlow<Boolean>` on the view model. `unBookmark` resets it to false when it starts and sets it to true once `removeBookmark` returns, before the reload. The reset matters because a StateFlow does not re-emit an equal value, so a second removal would otherwise produce no new emission. If `removeBookmark` throws, the flag never becomes true.

The view model now lives in the `unnamed` package, so this extension file and the reload extension need an import for it. `BookmarkRemovalHandler` should call the `unBookmark` extension directly rather than launching its own coroutine, so that every removal goes through the path that sets the flag. A test should pin down four things. The flag is true after a removal completes. It goes back to false when the next removal starts. The analytics event still fires before `removeBookmark`. The reload runs only after the removal returns.